Two dp-to-pixel conversions in the member dialog call TypedValue.applyDimension with a bare literal 1 as the unit. That is correct, since 1 means dip, but readers must look up the number, and one site needs a comment to explain it. The unit should be named so the code explains itself. Behaviour must stay exactly the same.

Two places in CyvaLiaMemberDialog convert dp to pixels with TypedValue.applyDimension(1, …, system.getDisplayMetrics()). The first computes the avatar border width that goes into the ImageRequest. The second computes the height, cast to int, passed to companion.start. Both use Resources.getSystem() metrics rather than the view's context. The literal 1 is the dip unit code, so the arithmetic is already right. The problem is readability: the avatar site carries a comment whose main job is explaining that 1 means dip. The height site has no such note, so its unit is unclear.

I'll pass TypedValue.COMPLEX_UNIT_DIP at both sites. That constant has the same value, so the results don't change: 2dp is still 6px at density 3, and 473dp still truncates to 946px at density 2. I'll shorten the avatar comment to drop the unit explanation and keep the note about system metrics. Swapping in the context's display metrics would be a behaviour change, which is out of scope here. The int truncation on the height also stays as it is. Nothing else needs editing. A test, if any, only needs to confirm that both sizes match their previous pixel values at a given density.